The publish flow passes data between screens under intent extra keys that are hard-coded as string literals in every sender and receiver, for example "publish_tag_list" in the tag selector and its activity. If one side's spelling drifts, the data silently fails to arrive. Each key should be defined once in a shared place, and every screen should refer to that single definition.

TagSelectView puts the current tags into the intent under the literal "publish_tag_list" before launching PublishTagSelectActivity with request code 500. In onActivityResult it reads the same literal back with getSerializableExtra and casts the result to PublishTagListWrapper. The activity hard-codes the same string on both its read and its write. Nothing ties these copies together. A typo would give a null wrapper, and tags.getList() would then throw. The same pattern repeats for the video model, content id, image bean, category list and university extras across the publish and group modules. I will put all these keys into one constants holder in the publish API package, with a PublishTagKey group and an ExtraKey group, and reference it from both ends of each exchange. A private constant inside TagSelectView would not help, because the activity sits on the other side of the same contract. Some callers are in the group module, so the holder has to live in the shared API package and not in one module.

The values must stay byte-for-byte the same as the current literals. Any screen I have not checked may still use the raw string and must go on working. Request codes and null checks do not change. A test should start the tag selector, return a selection, and assert that TagSelectView receives the same list. Similar round-trip tests for the video and category results would confirm that no key value changed.